In SwipeListView, tapping a row's back view only reaches onClickBackView if that same row was the one opened by a swipe. When a back view is showing for any other reason, the tap goes to onClickFrontView instead, so the wrong action runs. Swiping also starts when only swipeBackView is named. Taps on a showing back view should always reach onClickBackView. Rows should slide only when both views are named.

On ACTION_DOWN the listener takes the tap as a back tap only when downPosition == openedPosition and the touch hits backOf(row). openedPosition only tracks the row that was swiped open. So a back view that is visible for any other reason is ignored, and the tap falls through to the front-view path. I will drop the openedPosition test and keep the hit test. hit probably already covers visibility, but I still need to check that. I will add downFront != null in its place. downFront is null for touches outside a row and for rows with no adapter position, which are probably headers and footers. Those rows keep going to neither back handler, as they do now. Comparing against openedPosition more loosely would not fix the case where nothing was opened by a swipe.

Swipe start currently checks backViewId but not frontViewId. With no front id, frontOf(row) probably gives nothing sensible to translate, so I will also require frontViewId != 0. The class comment needs updating to say rows slide only when both ids are set, and how taps are routed. Tests should check three things. A tap on a visible back view of a row that is not open calls onClickBackView with the adapter position. A header row does not. A horizontal drag with no front id does not start a swipe.